The inter-process data code that reads shared values from sibling apps is hard to follow and fragile. It spells the UDID and test-mode key strings out by hand, both in the query path and in the row comparison. If the key ever changes where the value is written, these reads quietly stop finding it. Local names like `resolveinfos_cp1`, `signatures1` and `signatures2` don't say what they hold. I want this cleaned up so the keys come from one shared source and the names read clearly. Behaviour must stay exactly the same.

Today `SSInterProcessDataProvider` reads the shared UDID by querying each supported package at `${SUBPATH_KEYVALUE_V1}/SSUDID.ssudid`. It skips any row whose key is not the literal "SSUDID.ssudid". The test-mode lookup does the same with "TESTMODE.testmode" and `ACTION_SSTESTMODE_SHAREDDATA`. Each key is typed twice in this file, and probably again wherever the value is published. Nothing ties those copies together, so a typo or a rename on one side breaks the lookup with no error. The query would simply return nothing useful.

I'll point both the path and the comparison at named constants, `SSUDID.SHAREDDATA_KEY_UDID` and `SSTestMode.SHAREDDATA_KEY_TEST_MODE`. That gives the reader here and the writer elsewhere one definition to share. I'd rather not add private constants in this object, because that would still leave two sources of truth. The constants must hold exactly "SSUDID.ssudid" and "TESTMODE.testmode". Otherwise installed apps that already publish under the old strings become unreadable. The producer side and those two classes still need a look to confirm the values and to switch the writer over.

While I'm here I'll rename the locals. In `getSSIPCSupportedPkgNames`, the query results become `providers` and `activities`. In `verifySignature`, the other package's list becomes `signatures` and our own becomes `mySignatures`, which makes the comparison read naturally. The logic stays the same. A match still needs the other package to have exactly one signature equal to our first one. Otherwise it falls back to `isKnownSignatures`, and any exception is still logged and caught. The same pass across the module replaces `SSShared.getAppctx()` with the `appctx` property. That touches files like the Uri launch helpers, `PinkfongID`, `SSMarket` and `SSAppProperty`. `SSMarket` also swaps the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`.

A test should pin down two things. The UDID read should still find a value stored under "SSUDID.ssudid" and still reject values that fail `SSUDID.isValidSSUDID`. The test-mode read should still parse the "TESTMODE.testmode" value with `toBoolean` and stop at the first matching row. A simple assertion on each constant's string value would catch accidental drift.